The Dagger factory classes in the module package are hard to read. They carry an annotation named e_2 and call a precondition helper named f, and neither name says what it does. The annotation should clearly mark each class as Dagger-generated, and the null check on provider results should have a self-explanatory name. The doc comments should name the same check.

Right now RepositoryModule_ProvideRemoteThirdAccountDataSourceFactory is annotated with dagger.internal.e_2. Its static provideRemoteThirdAccountDataSource passes the module result through Preconditions.f before returning it. Its comment also refers to Preconditions.f. Those names are unclear, and anyone reading the factory has to guess that f is the non-null check on a @Provides result. The proper names are DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll switch to them, import dagger.internal.DaggerGenerated, and drop the e_2 import. Behaviour should stay the same, because the same module call is wrapped by the same kind of check. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class this project resolves.

I could add aliases or keep both names side by side, but that would leave two spellings for one thing. Renaming at every call site is cleaner. This pattern repeats across the sibling factories: RemoteLoginDataSource, RemoteVerifyInfoDataSource, AppExecutors, and the UserInfoProxyModule providers. They all have to change together, or some will still reference e_2 or f. A compile of the whole module is the main check. A small test should confirm that the static provide method returns the module's instance unchanged and fails when the module returns null.